The font-customization code in the chat view holders builds its style-to-text-view maps through a mix of local wrapper helpers with differing names. For the date separator row, that map should come from the standard Kotlin collections function, so the row matches the other view holders and the header view and does not depend on a one-off helper.

Today `DateSeparatorViewHolder.getMapFontCustomizableTextView` builds its map by passing two `FontStyleEntry` values to `MapUtils.toMap`. One entry pairs `TextStyle.NORMAL` with the title text, and the other pairs `TextStyle.MEDIUM` with the date text. Other classes reach the same result through `MapUtils.mapOf` or `MapUtils.of`, so the same idea goes by several names. I want this call to go straight to `MapsKt.mapOf`, which means importing `kotlin.collections.MapsKt`. The header view and the other message holders are moving the same way.

The two entries and their style slots stay exactly as they are. Only the function that builds the map changes. I still need to check that `FontStyleEntry` is accepted where `mapOf` expects a pair, and that `MapUtils.toMap` gave the same key order and allowed the same duplicates, so the return type stays the same. A test should confirm the map still has two keys: NORMAL pointing to the title view and MEDIUM pointing to the date view.